Lesson progress has no proper home in the app's Room database. Content packets (a chapter's lessons, each with an optional practice) are handled by a DAO that is not wired to real SQL, so a lesson's or practice's status can't be reliably stored and read back. Packets should persist like courses and chapters do. A practice should be found and updated by its practice slug, a lesson by its lesson slug. The existing course DAO test should prove this round trip.

Right now ContentPacketDao is a plain interface whose methods take continuation-style parameters, return Any?, and yield oddly named types like f_2 and h_2, whose meaning is unclear. The exercise overload of observeContentPacketByKey even casts its result. Nothing in BrDatabase exposes it, so the CourseDaoTest that covers courses and chapters through the real database can't touch packets. I'm making it a Room @Dao with suspend functions and Flow results, registering ContentPacket as an entity, and adding contentPacketDao() to BrDatabase.

The subtle part is the lookup key. A packet's primary key is lessonSlug plus courseSlug, but an exercise can point at the practice instead. updateStatus and the keyed observe both branch on the content type, matching practiceSlug when the type is Practice and lessonSlug otherwise. That keeps a single row per lesson rather than splitting practices into their own rows. The exercise overload now forwards exercise.contentType and returns Flow<ContentPacket?>, because a missing packet is possible and casting that away would hide it.

The test should pin down the asymmetry. I upsert a "halves" lesson whose practice slug is "halves-practice", then set its status through the practice slug with type Practice. Reading it back through Exercise("fractions", "parts", "halves") should return the same packet with only its status changed to PracticeNotStarted. Since the packet's course is the course the test already writes, the foreign key to Course is satisfied. I'm extending the existing test and renaming it to say that lessons read back too.